The helper that fetches the recognize API key does not build against the rest of the networking layer. It still uses an unclear single-letter reactive type, unclear single-letter method calls and an old service method name. The other remote sources are moving to standard RxJava `Observable` calls and consistent `ApiService` names. This helper should follow the same conventions so the project compiles and reads clearly.

Right now `fetchRecognizeApiKey` builds its base params and calls `recognizeGet` on `RetrofitFactory.getApiService()`. It stores the result as `k<RecognizeApiKeyBean>`, then chains `.a(RxSchedulers.applySchedulers())` and `.a(observer)`. The `BaseObserver<RecognizeApiKeyBean>` it passes in is tied to the application instance. The type `io.reactivex.k` and the `a` calls are unclear names. The note and note-list sources and the OSS credential provider are switching to `Observable`, `compose` and `subscribe`, and `ApiService` methods are getting consistent names. This helper has to match them or it won't compile.

I'll type the call as `Observable<BaseEntity<RecognizeApiKeyBean>>`, because `BaseObserver` probably consumes `BaseEntity`-wrapped responses. The old type argument was the bare bean, and that mismatch is probably the actual bug. I'll also call the service method by its current name, `getRecognizeApiKey`. That means `ApiService` must declare it with the wrapped return type, and I still need to check that declaration. The schedulers transformer needs the same `BaseEntity` type argument so that `compose` type-checks. The observer's `handleError` and success paths stay as they are.

I need to confirm that `BaseObserver<T>` really is an `Observer<BaseEntity<T>>`. A test should check that the fetch hits the recognize endpoint and delivers the unwrapped bean to the observer.